The reply-to-comment screen has an anonymous toggle, but ticking it does nothing: the server is never told whether the reply should hide the provider's name. A failed submit also shows no message. The anonymous choice should reach the server, and a failed submit should say 网络异常.

Today ReplyCommentActivity calls commentBack with only the token, comment id and content. The is_showname toggle feeds an isShow flag that is never sent anywhere, so the Comment/commentBack request carries no anonymity field. The onError handler is empty, so a network failure, after which onFinished re-enables the button, leaves the user with no feedback. I'll widen UserBusiness.commentBack and its implementation with an int cryptonym, posted as a string body parameter. The activity passes isShow ? 1 : 0, so the server gets an explicit 0 or 1 instead of relying on its default. I prefer a new parameter to a second method because the interface has only this one caller, and I should probably check whether any other callers need updating. onError will show 网络异常, the same text other screens use.

In CommentsTest, the reply test should tap is_showname before submitting. It should then assert that exactly one logged commentBack request carried "cryptonym": "1". It should also keep the existing checks on the 回复成功 toast and on the reply showing under its comment. requests may throw, so the test method has to declare throws Exception.